The HistoryRecord model exposes its url, createType and timeStamp through accessors with unusual realmGet$/realmSet$ prefixes, unlike its plain getUrls. Callers and tests must use these awkward names. The model should offer ordinary bean-style getters and setters so it reads consistently.

Right now HistoryRecord pairs a normal getUrls with oddly named accessors: realmGet$url, realmSet$url, realmSet$urls, realmGet$createType, realmSet$createType and realmSet$timeStamp. Each just reads or assigns its field. Where the prefix came from is unclear, but it breaks the class's own getUrls convention and leaks into every caller. I'll rename them to getUrl/setUrl, setUrls, getCreateType/setCreateType and setTimeStamp and keep the bodies as they are. I considered keeping the old names as aliases next to the new ones. That would leave two parallel accessor sets on a Realm model, so a straight rename is cleaner.

The rename breaks every call site, so the rest has to change with it. In HistoryManager, both delete paths call deleteLocalFiles with the url and createType of the first result. The two add methods, addRecord and addRecordWithUrls, set fields on a freshly created object inside a transaction. All of these switch to the new names. In AppTest, the assertions on stored urls move to getUrl. Those tests should still confirm three things: addRecordWithUrls stores urls, queryAll ordering holds, and deleteByUrl removes only the matching record.